Loading a shared template crashes with a NullPointerException when an attachment has no type, or when a "text" attachment has no attribute. This comes from incomplete or partial share data. Loading should skip or tolerate such attachments so the rest of the template still loads.

In ShareTemplate there are two places that walk spDesign.attachments and switch on spAttachment.type. A Java switch on a String throws a NullPointerException when the value is null, so an attachment without a type kills the whole loop. In the first switch, the "text" case calls spAttachment.attribute.getTextExtra() straight away, so a text attachment whose attribute is null also throws. The second loop's "text" case already checks attribute for null, which suggests the data can arrive that way.

In the first switch I follow the existing handling: when attribute is null, I set clipBase to null and break, so that attachment produces no clip. Whatever runs after the switch probably already handles a null clipBase, but I still need to confirm that. In the second loop I skip attachments whose type is empty or null with TextUtils.isEmpty and continue. Guarding inside every case would not help there, because the switch itself throws before any case runs. The first loop may also need the same type guard, and that still needs a look. A test should load a design that has a null-type attachment and a text attachment with a null attribute, and check that it does not crash and that the valid attachments still come through.